DownloadUrlContinuation, the continuation that turns a finished task into a download-URL request for a storage reference, is written against opaque short type and method names (m8.c_2, l_2, t(), o(), j(), storage c_2). Nobody can tell from reading it that it is a Tasks Continuation over a Firebase StorageReference. It should read with the real Google Tasks and Firebase Storage API names and behave exactly as it does now.

Today the class implements m8.c_2 and its then(l_2) method checks task.t(). When that is false it throws task.o() if it is non-null, then returns reference.j() for every id. From how these are used, t() is probably isSuccessful, o() is getException and j() is getDownloadUrl on a StorageReference. The other callback and coroutine classes are being moved to the real names (Task, OnCompleteListener, continueWith, HttpsCallableResult), so this one should match: Continuation, Task, StorageReference, isSuccessful, getException and getDownloadUrl.

I am keeping the logic as it is. That includes the switch where every case returns the same call, since the class comment says every id does the same and callers probably pass differing ids. It also includes the odd case where a failed task has no exception: it still goes on to request the URL, and I leave that untouched. This is a rename only. The constructor keeps the (reference, id) order. I still need to check each place that constructs the class and passes the storage reference type, so the new field type compiles. A test should pin down that a failed task's exception is rethrown, and that a successful task returns the reference's download-URL task for any id.